The search view's JSON parsing loops cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`, though it already returns that type. Lint and IDE inspections flag these redundant casts as noise. The parsing code should read cleanly with no behaviour change.

Two loops in YjSearchView walk a JSONArray: one over the "result" array to build YjSearchResultBean entries, and one over the "content" array inside "data" to find the first app whose name contains mWd1. Both write `(JSONObject) contents.getJSONObject(i)`. Since getJSONObject already returns JSONObject, the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

I'll drop the cast in both places and leave everything else alone. The key lookups, the error handling around the parse and the loop bounds stay the same. Switching to optJSONObject would also remove the cast, but it returns null instead of throwing, so it would change how bad entries are handled. That is out of scope here. Because behaviour doesn't change, no new test is needed. It's still worth checking that existing parsing of both response shapes gives the same beans and the same first-match selection as before.